On first start the camera list asks only for read access to external storage. The app then cannot create its log files (log.txt and AltLog.txt in the EZ-SEE folder), even after the user says yes. It should ask for write access and make those files once access is granted.

Two cleanup problems need fixing too. Stopping the online-status poller should end it promptly, not just shorten one sleep. A destroyed camera list should no longer be registered for C2C callbacks.

The `perms` array holds only `READ_EXTERNAL_STORAGE`, so the grant the user gives never covers writing. The log files under the EZ-SEE directory are probably created once the permission result arrives, and that write needs `WRITE_EXTERNAL_STORAGE`. Asking for write is enough on its own, since it is in the same storage group and covers reading on the older platforms where this matters. A test should start the activity and take the last permission request. It should grant it, feed the result to `onRequestPermissionsResult`, and check that the write permission is granted. It should then wait for log.txt and AltLog.txt to appear, because the file creation is probably asynchronous.

The poller in `runCheckOnline` ignores `InterruptedException` in all three of its sleeps: the 500 ms, the 200 ms and the 10000 ms ones. As a result, `stopCheckThread` interrupting it only wakes it early. It keeps looping until `isStoped` is set or every device is online. I want an interrupt to end the thread, so each of those catch blocks returns. I prefer this to adding another flag check, because `stopCheckThread` already interrupts and then drops its `checkThread` reference. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still exits. The comments in `onStop` and `stopCheckThread` that describe the old behaviour need rewriting so they say the thread ends on interrupt as well as on the flag.

In `onDestroy` the activity unregisters its FCM receiver but never removes `c2CListener` from `ntilApp`. Callbacks could therefore still reach a dead activity. I remove the listener before `releaseObject()`, which probably tears down the objects the listener touches.